When the game reports a role level-up without the diamond or createtime fields, the role report never reaches the server. Such reports should still go through, with the level-up sent as action type 2, so that role tracking stays complete for every call type.

Today submitRoleData builds the report by running Integer.valueOf on serverid, rolelevel, battlePower, vip, createtime and diamond. A missing or non-numeric value throws NumberFormatException. That is not a JSONException, so it escapes and the report is skipped. A level-up call (calltype 3) that leaves out diamond and createtime therefore reaches /api/v3/device/log/role only for the first, complete report. Rather than catching the exception around the whole block, I convert each field through a helper that returns null for text that is missing or not a whole number. JSONObject.put drops a null value, so a bad field is left out while the rest still goes.

In the logout test I resend the same role as calltype 3 without diamond and createtime. I wait until the role endpoint has been hit twice, then check that the second request carries actionType "2". That pins both halves: the partial report is not lost, and the calltype maps to the right action.